The chat fragment binding uses its own wrappers and field names in places where the rest of the project has moved on. Permission checks and the fallback toolbar logo go through a local `ContextHelper` rather than the standard AndroidX context utilities. The toolbar avatar/logo image requests set fields named `resolved*`, `placeholderRes` and `errorRes`, which no longer match the image request builder's naming. The binding should use the standard AndroidX helpers and the builder's current field names. It needs to compile against the updated dependencies and keep the same toolbar logo, avatar and notification-permission behaviour.

Right now the binding leans on `ContextHelper` in two places. One is the SDK 33+ notification branch, where it calls `checkSelfPermission(fragment.W(), "android.permission.POST_NOTIFICATIONS")` after touching `PermissionListenerRegistry.handler`. The other is the toolbar setup, where it loads `R.drawable.jivo_sdk_vic_logo` whenever the styled attribute at index 1 returns no drawable. Both are thin context utilities that AndroidX already ships as `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, so I'll import `androidx.core.content.ContextCompat` and call those directly. I'll pass the same arguments as before: the fragment context from `W()`, the permission string, and the drawable resource. The call order stays the same too: the registry handler is read first, then the permission check, then the listeners. I'm not going to change the pruning of dead weak references or the system request fallback. The result of the permission check is still discarded, exactly as it is today. I'm only changing where the call goes, not the logic around it.

The image request blocks for the toolbar are the second half. Both branches use the old property names: the single-logo branch and the single-human-agent avatar branch. Those names are `resolvedLifecycle`, `resolvedSizeResolver`, `resolvedScale`, `placeholderRes` and `errorRes`. The builder now exposes these as `defaultLifecycle`, `defaultSizeResolver`, `defaultScale`, `placeholderResId` and `errorResId`, so I'll rename the assignments and leave the values alone. Everything else in those branches stays as is. The nulling of the three lifecycle/size/scale fields stays. So does the `placeholderDrawable`/`errorDrawable` null reset, the `size(StateFlowFactory.sizeOf(40))` call, `LogoTransformation`, and the targets (`ToolbarLogoTarget`, `ToolbarAvatarTarget`). The odd literal error resource used when `AgentAvatars.hasCustomAvatar` is true is unclear to me, but I'm keeping it untouched. The multi-agent branch, which clears `view.logo`, is unaffected.

Other spots probably still use `ContextHelper` or the old builder names, so I should search the project for them. If `ContextHelper` ends up unused, it can likely go, but that needs a check rather than an assumption. I also need to confirm that the builder really declares the renamed fields as mutable, since the assignments rely on that.

For tests, I'd pin down three things. First, when the toolbar style has no logo drawable, the placeholder logo still loads. Second, with exactly one human agent, the avatar request uses the empty-avatar placeholder and picks the right error resource depending on `hasCustomAvatar`. Third, on SDK 33+ with no live listeners, the permission request is still launched.